In the teleport crystal's linking code, the dimension path is first stored in a throwaway local variable and only then written to the crystal's "dimName" tag. That extra step adds clutter and nothing else. The block should read more directly, with linking behaviour and the stored tags exactly as they are now.

When the crystal is linked, the code takes the player's current level, gets its `ResourceKey`, and resolves that to a `ResourceLocation`. The full location string goes into the "dim" tag. The path part, from `m_135815_()`, is assigned to `tempDim`, and `tempDim` is then written into "dimName". Nothing reads `tempDim` after that one use, so the variable is just indirection.

I'll pass `dimensionLocation.m_135815_()` straight into the `m_128359_` call for "dimName" and drop the local. The call is the same, on the same object and in the same order, so "dim" and "dimName" get identical values and the client-side check and chat message that follow are untouched. I considered inlining further, for example chaining all the way from `resourceKey`. I'm not doing that, because `dimensionLocation` is used twice and naming it keeps the two tag writes readable. No other code needs to change. The only check worth making is that a newly linked crystal still carries the same "dim" and "dimName" values.